The favourite-posts list behaves badly in several ways. Returning to the screen reloads whatever page was last reached instead of the first page. When the view is recreated, the list can come back blank even though data is already loaded. Quick pulls can skip pages or wipe the list. If the user removes their last favourite, the old rows stay on screen. When not signed in, pulls stop working for good. A long press that opens the dialog also triggers the normal item click. Refreshing and paging should stay consistent, and a long press should do only one thing.

Right now onStart calls initData with whatever value page holds. If the user paged forward and then left, coming back requests that later page instead of the first one. The response handler decides between replace and append by reading page when the response arrives, not when the request was sent. That value can have changed in the meantime. I'll reset page to 0 in onStart. In initData I'll capture the page being requested in a final local, requestPage, and have the handler branch on that. This way a reply is always interpreted against the page it actually answers.

The pull callbacks change page before checking lodingft. A pull-up while a request is in flight still increments page even though nothing is sent, so the next real request skips a page. A pull-down in the same situation sets page to 0, and a late page-N reply would then be treated as page 0. I'll move the page change inside the lodingft guard in both onPullDownToRefresh and onPullUpToRefresh, so page only moves when initData is actually called. I'll also clear lodingft before calling initData rather than after, so the flag is settled before the request starts. The comments about lodingft need updating to match.

The not-signed-in branch of initData shows the login prompt but never sets lodingft back to true. After one pull without a session, every later pull is ignored. Since no request is sent there, I'll set lodingft to true in that branch, alongside the prompt.

Empty responses currently leave everything alone. That causes two problems. First, an empty page 0 means the user has no favourites, so the stale rows should go. In that case I'll clear al_forumList and allContents and notify baseAdapter if it exists. Second, an empty later page means we went past the end, yet page stays advanced, so the next pull-up asks for an even later page. There I'll decrement page, but only if page still equals requestPage. If a pull-down has reset it in the meantime, rolling it back would break the new state. A decrement guarded only by the page number would also fire for a page-0 reply, which is why the page-0 case comes first.

When the fragment's view is rebuilt, onCreateView finds a fresh listView but never reattaches an adapter. The data lives on in the fields, but the list shows nothing. The handler probably creates and sets baseAdapter only on the first load and otherwise just notifies it, so I'll attach the existing baseAdapter right after wiring the listeners, if it is non-null. Separately, onItemLongClick returns false, so the ordinary click fires after the dialog appears. I'll return true so the long press is consumed, and fix that comment too.

Tests should pin down several things. A restart after paging forward requests page 0. A pull-up during an in-flight request leaves page unchanged. A pull-down during an in-flight page-N request does not clear the list when that reply arrives. An empty page-0 reply empties the list. An empty later page leaves page at the last non-empty value, unless a refresh intervened. A signed-out pull followed by a signed-in pull still fires a request. Recreating the view shows the cached rows. A long press opens only the dialog.